The result-toast branches in UpdatePasswordActivity name their local message string `achieve`, which says nothing about what it holds. It is just the prompt text read from shared preferences for each outcome flag. Across the codebase, locals carry misleading or meaningless names like this. The goal is a naming cleanup that makes these locals describe their contents, so the code reads honestly, with no change in behaviour or in what the user sees.

In the password-update response handler, each flag branch (1, 0, 2, 3) reads a message from `sp` using a key such as "T0010content", with a `Constants` fallback. It stores the result in a local called `achieve` and passes it to `ExToast.makeText`. The name suggests something was accomplished, but it holds the text for failures too. Under flag 0, 2 and 3 it is an error prompt. Calling it `text` in every branch is accurate and keeps the branches parallel. Each branch declares its own local in a separate block, so reusing one name causes no clash.

Nothing else changes. The keys, the fallbacks, the `dismissLoading` calls and the `finish()` under flag 1 all stay as they are. I am only renaming locals whose scope is a single block, so no caller is affected. The same cleanup is going on elsewhere, for example `t8error` in RegisterActivity, the x/y latitude/longitude swap-prone names in LifeListWebViewActivity, and `cookie` for JavaScript strings. I keep each file's edit local. No test can observe a local rename. A compile and a quick check that each toast still shows the same preference-backed string for each flag is enough.